The note editor still reaches into two older helper classes, AppUtils and ShareHelper, for file picking, reading a picked file, the export progress dialog and the text-info summary. The rest of the app is moving those jobs onto the clipboard and export helpers, so the editor should use them too. Once nothing calls the old classes they can be dropped, leaving one place for each job. Nothing visible should change: picking a file, loading it, exporting with the progress dialog, and showing text info should all work as they do now.

Right now CreateNoteActivity opens the file picker through ShareHelper.openDocumentPicker. In onActivityResult, for request code 120 with RESULT_OK, it reads the file name and contents through ShareHelper. The export branch shows AppUtils' progress dialog, builds a TimerTask in AppUtils' static slot and schedules it on AppUtils' timer after 400 ms; the task saves the text and then dismisses the dialog. The info menu item builds its text with AppUtils.buildInfoText. The other activities are already being switched to ClipboardUtils for progress, copying and text info, and to ExportHelper for picking, reading and sharing. This class is one of the callers still holding the old helpers in place.

I will keep the structure as it is and only change which helper each call goes to. Picking uses ExportHelper.pickTextFile, and reading uses ExportHelper.getFileName and ExportHelper.readText. Progress uses ClipboardUtils.showProgress, timerTask, timer and progressDialog, and the info text uses ClipboardUtils.getTextInfo. I am not going to rework the timer into something else here. The 400 ms minimum and the show-then-dismiss order need to stay exactly as they are, because the surrounding comments describe that behaviour. One thing needs a look: EncryptActivity calls ExportHelper.openFilePicker, ExportHelper.readTextFromUri, ClipboardUtils.progressTask and ClipboardUtils.progressTimer, while this class uses pickTextFile, readText, timerTask and timer, and TextSpeechActivity uses pickTextFile and readText. I have to confirm those members all exist on the helpers, or the build will fail. The picker must also still return request code 120, or onActivityResult will never fill the fields.

Tests should check three things. Picking a file fills both the title and the note. Exporting shows the dialog, writes the text, and dismisses the dialog afterwards. The info dialog text matches what the old helper produced.